The wave-clear effect and its sibling effects refer to libGDX through short, unclear names (`m`, `a_2`, `frames.b`, an overridden `a(float)`) that are not the library's public API. They also report hit cells through `onSwap`, which does not describe touching a cell. Please move these effects onto the standard libGDX API and the touch callback, so they build, the per-frame update really overrides the base one, and the code can be read and maintained.

`WaveClearEffect` takes its frames as `a_2<m>` and divides `duration` by `frames.b` to get the per-frame time. It overrides `a(float)` as its per-tick hook. Halfway through, it walks the 3x3 block around `grid` and calls `listener.onSwap(row, column)`, then defers to `super.a(delta)`. None of these names reads as the libGDX API. If the base class now uses `act`, an `a(float)` method would probably either fail to compile or quietly stop being called each frame. So the fix is to use the real names: `Array<Sprite>` for the frames, `frames.size` for the count, and `act(float)` for both the override and the super call. Renaming inside the library would be the other option, but that fights upstream.

The listener is typed `GameListener.TouchListener`, and the thunder effects are being moved to `onTouch` in the same way. I'll switch this call to `onTouch` too, though the interface still needs a look to confirm that `onSwap` is gone and `onTouch(int, int)` is what it declares. Behaviour should not change: each frame still lasts duration over frame count, plays once, and the touch still fires before the base update on the same tick. A test should check that `act` is reached through the standard actor update, that all nine cells are touched exactly once at the halfway point, and that `onFinish` fires after the single play.